The batch-processing class HiBSPAtc declares several local variables that are never read: etfRoot in registerMainBatch, log, dbUtil and record in getBatchQuerySQL, and batNo in two later methods. They trigger compiler and IDE warnings and make the methods harder to read. These dead locals should be cleaned up without changing any behaviour.

Several methods in HiBSPAtc declare locals that nothing reads afterwards. In registerMainBatch, etfRoot is cast from msg.getBody() but never used. The method still needs msg for HiLog.getLogger, so only the etfRoot line can go. In getBatchQuerySQL, log, dbUtil (from ctx.getDataBaseUtil()) and a HashMap record are declared and left unused. etfRoot and msg stay there because the method does use them. Two later methods each set batNo = null and never touch it again.

Before deleting each one I have to check the rest of its method body for any read or assignment. An assignment would break compilation once the declaration is gone, and then I'd handle it differently. The removed initializers are plain casts, getters and null literals. HiLog.getLogger and getDataBaseUtil could possibly have side effects, though that seems unlikely. That still needs a look. No other files change. The existing batch tests should pass unchanged. The main check is that it compiles and the warnings are gone.